The database type codes 9001 (local database) and 9002 (preferences database) are written as bare numbers in the repositories and the product use cases. The same meanings are repeated in several places and are easy to mistype or let drift. They should be defined once as named values that every caller and repository shares.

In DatabaseRepository, checkDatabase routes to metaDataStore when dbType equals 9001 and to dbPreferencesDataStore otherwise. A comment is the only thing that says 9001 means local. ProductRepository branches on the same literal. FetchProductsUseCase and ProductsCountUseCase pass 9001 or 9002 into those methods. Nothing ties the callers' numbers to the repositories' checks, so a typo on either side would quietly send a request to the wrong store. I'll give the codes names, Utils.DB_LOCAL and Utils.DB_PREFERENCES, and put them in the existing utils class rather than a new enum. The int parameters on the repository interfaces stay as they are, so no signatures change.

The values must stay 9001 and 9002, or any code still passing raw numbers would behave differently. Every comparison keeps its exact form: equal to the local code goes local, anything else falls through to preferences. Other callers that pass these codes still need a look, so they can switch to the names as well. A small test should check that checkDatabase(Utils.DB_LOCAL) reaches metaDataStore and that Utils.DB_PREFERENCES reaches dbPreferencesDataStore.